The layout-node emission blocks reference the default-key holder under several different names: LocalKeys.companion in some files, and LocalKeys.DEFAULTS, LocalKeys.ROOT or LocalKeys.c in others. It is the same thing each time, but the mixed spellings make these nearly identical blocks hard to compare and maintain. Every emission site should point at one consistently named reference.

In this file each of the three node-emission blocks does the same work. It reads the compound key hash and the current composition local map, then materializes the modifier. It then touches LocalKeys.companion through getClass() before startReusableNode. That call exists only to force the holder to be loaded, and its value is discarded. Other files do the same thing through LocalKeys.DEFAULTS, LocalKeys.ROOT or LocalKeys.c, so one concept shows up under four names. I'm pointing every site at ComposeKeys.defaultKey so they all read the same way. I'm leaving the surrounding order alone, because the comments warn that node creation and the Updater.set calls must stay where they are.

I only swap the single reference at each site instead of restructuring the blocks. That keeps the work mechanical and low-risk. The same swap has to land in every sibling file that still uses a LocalKeys spelling, and I'll probably need to search the project for leftovers. Nearby inconsistent names, such as the VoidResult/UnitValue uses being replaced by Unit.INSTANCE and EmptyMarker2.a becoming EmptyMarker2.EMPTY, are worth aligning too. The test is that the project compiles and that composition and recomposition still produce the same node tree.